The user-info save request still sends real name, card number, major id and school id. The backend now expects name, school code, grade and class. School lookup should likewise use a school code, not a school id. The profile form should work against the current API.

Right now `saveUserInfo` in the presenter takes realName, cardNumber, majorId and schoolId and passes them straight to `iUserRequest.saveUserInfo`. `getSchoolInfo` forwards a schoolId. The profile fields we collect are now name, school code, grade and class, so these signatures no longer describe what gets sent. I'm changing them to name, schoolCode, grade and schoolClass. `getSchoolInfo` takes schoolCode. The success and error handling stay as they are. Renaming only the presenter parameters would leave the contract and the request layer out of step. So I'm also updating `UserContract.UserModel`, the `iUserRequest` methods and probably the request field names they map to.

Every caller passes four positional strings, and the types still match. A caller that keeps the old argument order will still compile but send the wrong values, so each call site needs a look. `SchoolInfoActivity` still passes an empty string to `getSchoolInfo`, and only its comment changes. The existing comment notes that the `getSchoolInfo` success path never dismisses Loading. I'm leaving that for now. A test should check that the four values reach the request in the new order and that `saveUserInfoOk` fires on success.